The exhibitor list adapter loads its images (exhibitor logo, the expert badge and rounded thumbnails) through Glide calls with unreadable names such as `l.b(context).a(url)`, `f`, `com.bumptech.glide.b_2`, `b_5`, `a_9` and `a_12`. They are not the public Glide API, so nobody can tell what each call does, and the file is hard to build and maintain against the Glide library. The adapter should use Glide's normal, readable API. What users see must not change: the same placeholders, error images, cropping, circle and rounded-corner transforms, and caching behaviour.

Today the adapter loads each image through a chain of unclear calls. `l.b(context).a(url)` returns an `f` builder. On that builder it calls `b_5` with a drawable, then a no-argument `c_5`, then `a_9` with the same drawable, then `b(circleTransform)` and finally `a(imageView)`. `loadImage` starts from `l.b(context).a(url).h()`, which yields a `com.bumptech.glide.b_2`. It then calls `a_9` with the rounded-corner transform, `b_6` and `a_10` with `icon_placeholder_bg`, `a_12(DiskCacheStrategy.NONE)`, and `a(ivAvatar)`. Where `DiskCacheStrategy` is used, the name is readable, and that is the best hint to what the other calls mean.

I map each call to public Glide by where it sits in the chain and what argument it takes. `l.b(context).a(url)` is `Glide.with(context).load(url)`, and its result is a `DrawableRequestBuilder`. The `.h()` step is `asBitmap()`, which gives a `BitmapTypeRequest`. On the drawable builder, `b_5` is `placeholder`, `c_5` is `centerCrop`, `a_9` is `error`, `b` taking a transformation is `bitmapTransform`, and the final `a(ImageView)` is `into`. On the bitmap request the letters shift: `a_9` is `transform`, `b_6` is `placeholder`, `a_10` is `error` and `a_12` is `diskCacheStrategy`. Other files go through the same migration with these same pairings, for example `a_11(true)` to `skipMemoryCache(true)`, and that supports the mapping. I only rename calls one for one; I do not restructure anything, so the behaviour stays where it was.

I keep the order of calls. `centerCrop()` still comes before `bitmapTransform(circleTransform)`, just as `c_5` came before `b(...)`. Glide's builder probably treats these as competing transformations, so changing the order could change how the images look. `loadImage` here has no centerCrop call, unlike the similar helper in the V2 adapter, and I don't add one. I also keep `DiskCacheStrategy.NONE` and the two drawables exactly as they are. I keep the raw `DrawableRequestBuilder` type in this file instead of adding a `<String>` parameter. Adding it would be harmless, but it is outside this change.

Each builder is set up in separate statements and the chained return values are thrown away. That only works if Glide's builder methods change the builder itself and return `this`, which I believe is true for this Glide line. I should check that against the library version the project uses. The imports have to change from `f` and `l` to `DrawableRequestBuilder` and `Glide`, and I must leave no stale import behind. Other adapters and activities need the same renaming, and their mappings should match the ones above.

A useful check is that the adapter compiles against the real Glide API. After that, in the exhibitor list I should see the circular logo and the badge with the right placeholder and error fallbacks. An empty `getEmberUrl()` should still hide `iv_vip` as INVISIBLE. Thumbnails loaded through `loadImage` should keep their rounded corners and should not be written to the disk cache.